The related-news fragment forgets its pdcId, mode and group values when Android recreates it, for example after rotation or process death. The recreated fragment then loads the wrong content or crashes. These values need to survive recreation the same way the other list fragments are being fixed to keep theirs. Building the list also crashes in the category-14 case if the middle ad has not been created yet.

Right now newInstance only sets pdcId, mode and group as fields on the new instance. It stores group inverted, as !group. When the system restores the fragment, it calls the empty constructor, so those fields come back null or false. Later code such as mode.equals("category") would then probably throw. The standard fix is to put the values into an arguments Bundle and read them back in onCreate. I'm doing the same in UlasanListFragment, BeritaListFragment, CommentListFragment and the other fragments, with each value keyed by its field name. I store frag.group, the already-inverted value, so onCreate restores exactly what the loader expects and does not flip it again. The field assignments in newInstance can stay. onCreate overwrites them from the Bundle anyway.

The second problem is in the list binding. At index 4, in category mode with pdcId "14", the code adds adMiddle. But adMiddle is created by a delayed post, so it can still be null when the list binds first. Adding a null view throws. I'll skip the ad until it exists.

A test should recreate the fragment and check that pdcId, mode and the inverted group come back. It should also bind a category-14 list before the ad is created and check that nothing crashes.